Device configuration in YSconfig reports success too early: the caller hears success as soon as Wi-Fi config finishes, before the device is actually added, and an exception during configuration is only logged, so the caller never hears back. Each attempt should report one accurate outcome.

Right now, when the config step finishes, the code cancels timeOutRun and then posts listener.success() to the handler straight away. Only after that does it call addDevice. So the caller hears success before the add request even starts, and if addDevice later fails, the caller may get a second and contradictory callback. Separately, the catch block around the config start only does Log.e. The timeout is still armed, so the caller just waits until timeOutRun fires, and the real exception message is lost.

I'll drop the early success post, so the success() callback inside the YSAddDeviceListener, which already cancels timeOutRun, is the one that reports the result. In the catch block I'll cancel timeOutRun and call listener.fail(-1, e.message ?: ""). The elvis is needed because the message can be null. Cancelling the timeout first keeps a late configTiemOut from firing after the failure. Tests should pin down three things: success is delivered exactly once and only after addDevice succeeds, a failed add never produces success, and an exception in config gives fail(-1, ...) right away with no timeout callback afterwards.